Late errors in the timeout operator, such as those arriving after it has already timed out or terminated, are routed through a home-grown RxErrorHandler instead of RxJava's own global error hook. This means apps that install an RxJava error handler never see these errors. Route them through RxJava's standard global handler.

Right now CompletableTimeout sends errors that cannot go downstream to RxErrorHandler.onError. That happens in both the timeout path and the upstream onError path, once the AtomicBoolean guard has already been claimed. Across the codebase this helper is inconsistent: other operators call it as report, Y, onUnhandledError and onSchedule. Because of that, nothing guarantees it reaches whatever hook a user set through RxJavaPlugins. The cleanest fix is to call RxJavaPlugins.onError directly and import io.reactivex.plugins. Patching RxErrorHandler to forward would keep an indirection with unclear naming around.

The same swap applies everywhere the helper is used, including MappingSubscriber, FlowableTake, the blocking helpers and HandlerScheduler's onSchedule. After that, RxErrorHandler is probably unused and still needs a look before it is removed. A test should set an error handler through RxJavaPlugins and make the source fail after the timeout fires. It should assert that the handler receives the error exactly once and that downstream gets only the single terminal event. It should also reset the plugins afterwards.